The listener that requests an update after the account-ready dialog closes uses reactive calls with short, unclear names. Nobody can tell from them which thread the result arrives on or what handles errors. It should read as ordinary RxJava, and the dialog should behave exactly as it does now.

Today, onDismiss calls presenter.commonRemoteImpl.requestUpdate(presenter.activity). It chains m(x4.a.r.a.a.a()), which is probably observeOn with the Android main-thread scheduler. It then calls q(...) with the anonymous consumer and three static values from x4.a.u.b.a. The result goes to presenter.addDisposable. That four-argument q is probably subscribe with onNext, onError, onComplete and onSubscribe. The last three look like the library defaults. I plan to write observeOn(AndroidSchedulers.mainThread()).subscribe(consumer) with only the consumer. Before dropping d_5, b and c, I still need to confirm they match the one-argument defaults. This matters most for errors: with no error handler, a failure goes to the global error hook.

The consumer body stays as it is, including the startActivity with the built intent. The fragments and presenters that use the same patterns are being converted in the same pass, though GourmetBookingDetailPresenter still declares detail as x4.a.u.e.c.d_2. A test should check that the update result arrives on the main thread. It should also check that the disposable is still registered with the presenter, so clearing the presenter cancels the request.